The unchecked-protocol branch in ClickDispatcher still reaches into PhoneVerifyFragment through a field named hostActivity. The fragment's members are being renamed, so this reference no longer lines up. The bubble tip must keep appearing on the protocol checkbox, and the build has to compile again.

In the default branch, ClickDispatcher casts its target to PhoneVerifyFragment. It shows the "not selected protocol" bubble tip anchored on protocolCheckBox, sends the "pssdkhf-xy" pingback with the fragment's rpage, and shakes protocolLayout. The tip is passed phoneVerifyFragment.hostActivity as its context. The fragment's host-activity member is being renamed to activity, in line with the broader renaming in other fragments (mAreaCodeText becoming phoneEdit, onCreateContentView becoming createView, and so on). The old name would no longer resolve.

The smallest correct fix is to point the call at phoneVerifyFragment.activity and leave the rest of the branch untouched. I could route through the fragment's own getActivity(), but that could return null while detached, and it may not be what the field holds. Keeping to the renamed field preserves current behaviour. I should still check that other users of hostActivity in the project are updated too. A test should confirm that clicking with the box unchecked still shows the tip, fires the pingback and shakes the layout.